The room-task overrides (region lookup, "is the room active", "is the room finished", and entering or leaving a room) carry names that hide their meaning. getPriority returns a region id, and isEnabled reports completion. This makes the raid room tasks easy to misread and misuse. The names should say what each hook does.

In this loot-chest room task, getPriority returns the constant 14672, which is a region id and not a priority. hasActiveState checks whether the chest object is nearby. isEnabled returns true once object 29994 no longer offers the looked-up action and rewardTaken is set, so it really means the room is finished. handleDialogOrInteract deals with dialog options on the way out. I am renaming these to getRegionId, isRoomActive, isRoomDone and leaveRoom. The bodies stay as they are, so behaviour does not change.

The overrides have to match BaseTask, so this goes together with the base class and every other room task. Those include ObeliskTask, AkkhaTask, ZebakTask and the ToA tasks, where interactWithObject also becomes enterRoom and getFinalWardenSpec becomes getSpecialSetupBox. The super.leaveRoom calls and the callers in the scheduler probably need updating too. The check is a compile: any subclass that still overrides an old name would stop compiling because of its @Override. I should also run the room loop and confirm that it still picks tasks by region and still detects when a room is done.